The class every screen uses to show, queue and dismiss dialogs is called `DialogManager3`. The name is numbered and says nothing useful, and it sits awkwardly beside `WmcDialogFragment`, `WmcDialogBuilder` and `WmcDialogHost`. I want it renamed to `WmcDialogHelper` so it matches the rest of the Wmc dialog family. All callers and doc references should use the new name, and the old name should be gone.

Behaviour must not change. That covers result ids, data keys, queuing of persistent dialogs and dismissal, so hosts that already listen for dialog results keep working.

`WmcDialogFragment` leans on the manager object in several places. Its back-key handler reports `CANCEL` when the dialog is cancelable. `onCancel` reports `DISMISS` for a touch outside. `onDestroy` calls `onDialogClosed` and re-queues a persistent dialog the user never answered, unless a result was reported or the manager closed it. `close()` marks `closedByManager` and calls `onDialogClosed`. `isCheckMode` looks for a `POSITIVE` button. `report` and `putContentValue` put the checked options, checkbox state, typed text and picked time under the manager's `BOTTOM_*` keys. The class KDoc also says the fragment is created by the manager. Every one of these goes through `DialogManager3`.

Nothing here is broken at runtime. The need is readability: a numbered name hides what the object is for. Since the fragment, builder, host interface and result listener all speak of it, a descriptive name in the same family makes the dialog code easier to find and understand. The new object keeps the same surface the fragment and the other callers use: `show`, `queue`, `onDialogClosed`, `dismissDialog`, `shouldShowWarning` and the internal result constants.

I could keep `DialogManager3` as a deprecated forwarding object, or add an alias, and move callers over gradually. That would leave two names for one thing, and the constants would need to be mirrored. The callers are all in this codebase: listeners, runnables, fragments and the builder. So a straight rename across every reference is simpler and leaves no stale entry point.

The main edge case is the constant values. The result ids and bundle keys are strings built from `RESULT_PREFIX`, `"com.witsoftware.wmc.dialogs.WMCDialog."`. Hosts compare `onDialogResult` ids against them and read data by those keys. The strings must stay byte-for-byte the same even though the holder's name changes, and the new object keeps that prefix.

The tag string in the new object is `"WMCDialogHelper"`, which differs in case from the object name. Log filters probably do not depend on the old tag, but it is worth a glance.

Java callers use the `@JvmStatic` methods and `@JvmField` fields like `pendingDialogs` and `visibleDialogIds`. They need the class name updated too, which a project-wide search for `DialogManager3` will catch. KDoc links in `DialogResultListener` and `WmcDialogHost` need the same treatment so documentation does not point at a missing symbol.

Besides this fragment, the builder's `show`, `NegativeClickListener`, `ScanQRCodeFragment`, `CapabilitiesShareCallback`, `MergeDialogTask`, `MultiActionRunnable`, `LinkClickListener`, `DoViewPackActionListener`, `DeferredActionRunnable` and `TaskRunnable5` all switch to the new name. Any other remaining references, such as in tests, still need a look. The old manager class should then be deleted so the compiler flags any reference I miss.

Tests should pin down that behaviour survived the rename:
- Pressing back on a cancelable dialog delivers the same `CANCEL` id string.
- An outside touch delivers `DISMISS`.
- A check-mode dialog reports its checked options under `BOTTOM_CHECKED_OPTIONS_DATA`.
- Checkbox, text-input and date/time content land under their `BOTTOM_*` keys.
- A persistent dialog destroyed without an answer is queued again.
- A dialog closed through `close()` is not re-queued and reports nothing.
- A configuration change in `onDestroy` neither closes nor re-queues it.